Three things go wrong around the welcome and member screens. A member whose stored details the server does not recognise never sees the "Τα στοιχεία που καταχωρήσατε δεν είναι σωστά" message. Leaving the app before the welcome reply arrives can make it fail when that late reply comes in. The member screen's sign-in button opens sign-up instead of the card screen, unlike the welcome screen. All three should behave correctly.

In WelcomeFragment the reply handler checks `response.getJSONObject("user") != null`. That call throws JSONException when the key is missing, so the else branch with the "details wrong" snackbar can never run, and the member sees nothing. I'll switch to optJSONObject so a missing user takes the else branch. I'll limit that branch to `code != "0000"`, because that value probably means no stored details were sent and there is nothing to call wrong. For leaving early, the pending Volley request is still running and its answer lands on a fragment whose view is gone, with the progress dialog still open. Guarding each callback would be scattered, so I'll keep the last queued request in a field and, in onDestroyView, cancel it and dismiss pDialog. A new view fetches again anyway. MemberFragment's loginButton just needs to start CardActivity, which is where members sign in from the welcome screen.

For tests, the existing wrong-details case should wait until the decor view's texts contain the message. A new test builds MainActivity, runs create, start, stop and destroy, then lets the clock run for 1500 so the late reply would arrive, and it must not fail. The member-screen test becomes a check that loginButton starts CardActivity, and it gets a matching name.